The holder type behind the ad-gated episode flow is misnamed. It lives as AnimeEpisodesAdapter.EpisodeRewardHandler, which says nothing about its role with ads. It should move to the ads fragment so that the episode ad timer and the other collaborators refer to one clearly named holder.

EpisodeAdTimer is a CountDownTimer. It keeps a final holder of type AnimeEpisodesAdapter.EpisodeRewardHandler, along with a Dialog and a LatestEpisodes, and its constructor takes that holder type. The same nested holder is used elsewhere. ClickAction casts to it for the AnimeOpen and SettingsDialog cases, and reaches the context through outer. DispatchClickListener casts to it in its kind 5 branch and takes it in a constructor. ResultSubscriber and AnimeOpenSubscriber store it too. I want the holder to be AdsFragment.AdsHolder, so this timer's field and constructor have to change to that type.

A separate alias or adapter type would split the references, so I'm not doing that. Every collaborator has to agree on one type. Otherwise calls to the typed constructors of ClickAction and DispatchClickListener fail to compile. AdsHolder probably needs to expose the same members the old holder did, outer and its context in particular. Whatever creates the timer also needs a look. A test should build the timer with an AdsHolder and confirm the holder is kept unchanged.